The webview login bridge reaches into opaque internal members to fetch the signed-in user's ID token, such as the `user` field and its `d()` method and `f.d()`. These names are unclear and fragile. The token-fetching paths should go through the documented Firebase Auth and Google Sign-In APIs, and the login callback must keep receiving the same token.

Today `TaskSuccessListener.onSuccess` casts the success result to `UserHolder` and calls `user.d()` to get a token task. It does this in both the action 1 branch and the default branch. It then chains a `MultiTypeHolder` with code 5 or 6. Nothing about `d()` says what it does, or whether it forces a refresh. The success object is really Firebase's `AuthResult`, so I cast to that and call `getUser().getIdToken(false)`. Passing false keeps the cached, non-forced token behaviour, which I believe matches the intent.

The same cleanup has to happen in the other places that use these internals. `LoginCompleteListener` should use `getCurrentUser()`. `ResultScriptListener` should read `GetTokenResult.getToken()`. `ActivityResultHandler` should use `GoogleSignInResult`, `getIdToken()` and `signInWithCredential`. `getUser()` could in principle return null, and that probably still needs a look. A test should check that each branch still attaches its listener with the correct code.